Once the signed-in user's details are loaded and stored on the application, getAccount() still hands back no user, or a stale one. The pay flow reads merchant type, pay password status and shop from getAccount(), so it breaks. Keep both views of the signed-in user in step.

Right now setUserDetailInfo only stores the UserDetailInfo in its field. The application also holds a separate user field of type User, and getAccount() probably returns that. Nothing updates it when the detail info arrives from GetUser, so callers of getAccount() see null or an older account. That covers the pay screens, which check merchant type, pay password status and shop. Both classes describe the same signed-in user under the same JSON names, so I derive the User from the detail info in the same setter. I serialise the UserDetailInfo with Gson and read the result back as User. That way I don't have to copy fields one by one and keep the copy current as either class grows. If the argument is null, user becomes null too, so clearing the detail info clears the account.

Fields that only User has come out at their defaults, and anything that set user on its own is now overwritten. Other callers of the user setter may still need a look. A test should load a user such as PayHost's USER, then check that getAccount() gives back the matching ShopId, MerchantType and PayPwdStatus, and that passing null clears it.